The set of per-repository sync states held by a SyncWorker is currently called "workers", so code like worker.getWorker() shows up and makes it hard to tell a per-repository SyncState apart from the SyncWorker that owns it. The SyncState entries should be referred to as replicas throughout, in field names, accessor names, locals and comments, so that "worker" means only SyncWorker. Behaviour must stay exactly the same.

ReplicaSet keeps an array of SyncState, one per replica repository, in a field named workers, and exposes it through getWorkers(). It keys repositoryMap by each entry's wrapped delegate context and builds operation contexts in array order. Yet each SyncState also has getWorker() and setWorker(), which return the owning SyncWorker. So ReplicaManager ends up with a local named worker on which it calls worker.getWorker(), and SyncDriver loops over "workers" while looking for the current target. The term means two different things. I'll rename the field, the constructor parameter and the accessor to replicas and getReplicas(), and update the comment about context order.

Because getWorkers() changes name, every caller has to move with it: SyncDriver.chooseTarget() plus its Javadoc. The ReplicaManager locals and the SyncTask comment get the same terminology for consistency. I'm keeping SyncState.getWorker() and setWorker(), because those really do point to a SyncWorker. The loop variable w in ReplicaSet can stay as it is. Nothing changes in ordering, map keys or the exception messages, so behaviour is identical. Probably the existing tests only need any getWorkers() calls renamed. They should still show that createOperation() passes contexts in replica order and that chooseTarget() skips SharedNoopMarker targets and replicas that are done.